After tapping the add-to-cart button on the product details screen, the product goes into the cart but the screen stays open. The user then has to navigate back by hand. The screen should close after the add and return to wherever it was opened from, which is the menu or the cart. This is how the sale product screen already behaves.

Right now the bottom bar's onAddToSale is wired straight to viewModel::addToCart. Adding works, but nothing moves the user off the details screen. The sale product screen already goes back after an add, so the two screens feel inconsistent. The screen has popBackStack available, so I can wrap the callback in a lambda that calls viewModel.addToCart() and then popBackStack(). I'm keeping the navigation in the composable instead of pushing a one-shot navigation event out of the view model. That matches how the sale product screen is described and keeps the view model free of navigation.

One thing to check is whether addToCart is synchronous or launches a coroutine in viewModelScope. If it is asynchronous, popping right away could clear the view model before the write finishes. That depends on how the cart persistence is scoped, so I need to look. The button is already gated by isButtonEnabled, so an invalid configuration can't trigger a pop. I'll also update the KDoc to say the bar goes back. A UI test should pin down that tapping add leaves one cart entry with the chosen quantity and returns to the previous destination, for both the menu and the cart entry points.